In the dictionary tab, looking up a word that isn't in the dictionary leaves the previous entry on screen. That makes it look as if the unknown word has that meaning. An unknown lookup should clear the displayed entry, just as an empty lookup does.

At present the enter handler reads the EditText, and if the text is non-empty it starts a thread. That thread reads the EditText a second time through getCachedView, which touches a view off the UI thread and may see text other than what the user submitted. It calls DictionaryDao.queryWord and posts showModel only when the result list is non-empty. A miss therefore changes nothing, and tv_dictionary1 and tv_dictionary2 keep the last word's content.

My fix is to read the word once, on the UI thread, and capture it for the query. I will always post back to the UI thread, passing queryWord.get(0) or null when the list is empty. I post through editText.post rather than requireActivity().runOnUiThread, which probably avoids the exception requireActivity throws if the fragment has detached by the time the query returns. I'm relying on showModel(null) clearing the fields; that needs a look to confirm. The DAO's cursor and database handling should also be tightened so a miss returns an empty list reliably.

The test should look up a known word, then an unknown one, and wait until both fields are empty. It should then look up the known word again and see it restored, and finally check that an empty lookup clears the fields.